When a subscriber node can't be read, the voicemail notification owner list quietly comes back short: every owner after the failing node is missing, or the result is null. "show voicemail notification owners" should fail instead and report the sysdb error, so a partial list isn't mistaken for the full one.

Right now getEnabledOwners walks the subscriber nodes and collects the owners into an ArrayList. If a sysdbException comes up, the catch block releases the node and access handles and then drops the exception. The method goes on to return whatever it has gathered so far, or null if nothing has been gathered yet. Because an empty result is also returned as null, callers can't tell an error apart from a partial or empty list. The method already declares MsgNotificationConfigException, so I'll keep the cleanup in the catch and then throw that exception with INTERNAL_ERROR and the sysdb message. I'm choosing to throw rather than skip the bad node and carry on, because skipping would still hide a failure. I also need to update the comment that describes the swallowing behaviour.

The test attaches two subscriber nodes, "ann" and "zed". It enables notification on ann and gives zed a provider whose get throws. It then checks that the show command fails and that the output contains the provider's message. That probably relies on the CLI layer passing the exception text through, which I should confirm.